Some local variable names in the barcode caching and result-delivery code are hard to read. A newly built cache entry is called `neu`. In two near-identical result-handling methods, the first considered result is called `r1`. Anyone reading or reviewing these paths has to stop and work out what the names mean. The names should say what the values are, so the caching and location-collection logic reads clearly. Behaviour must not change at all: the same entries are created, and the same locations are collected in the same order.

In the code that checks detected barcodes against the cache, a result that matches no existing entry gets a fresh `BarcodeCacheEntry`, held in a local called `neu`. The code sets its textual data, target and current location, detection time, type name and the visible, animate and positions-changed flags, then appends it to `cacheEntries`. The comment on that step says the method only adds entries and never removes expired ones. Two result-delivery methods also build `listToCache` in the same way. If `consideredResults` is not empty, they take the first element as `r1`. They add its extras locations for the keys "signature", "picture", "document" and "main", in that order and skipping nulls, then add its main `location` if it is not null.

The names are the only problem. `neu` is unclear and does not say the value is a new cache entry. `r1` suggests a numbered series of results, when it is really just the first one. I want to rename them to `newEntry` and `firstResult`. I thought about pulling the duplicated extras-collection loop out into a shared helper, since the two methods repeat it almost exactly. That would change the structure of the code and go beyond a readability fix, so I will leave that for later and make this purely a rename.

The new names must not shadow or clash with other locals in those scopes. `newEntry` sits inside the `if (!found)` block and `firstResult` inside the `if (!consideredResults.isEmpty())` block. I still need to check that neither name is already used in the enclosing methods. Every use has to be renamed, including the chained assignment `targetLocation = currentLocation = r.location` and both the null check and the add for `location`. The variables are local, so no other file needs to change.

There is no new behaviour to test. The existing tests should still pass. A useful check is that `listToCache` keeps the same order: supplied locations first, then the extras in key order, then the main location. Cache entries should also keep the same fields and flags after the rename.